When submitting from the inspiration details screen fails, the exception escapes the coroutine and can crash the app. The screen should absorb ordinary submission failures: it stays open, the submitting state still resets, and cancellation still behaves normally.

In InspirationDetailsViewModel the submit coroutine runs the submission and then dispatches InspirationEffect.Dismiss, with a try/finally that always resets submitting to false. There is no catch, so a failing submission skips Dismiss as intended but then propagates out of the launched coroutine. In a viewModelScope-style scope that probably reaches the uncaught exception handler and takes the process down. I want to catch Exception there and log it with printStackTrace for now, leaving the finally block as it is so submitting still clears on every path.

A bare catch of Exception would also swallow CancellationException, which breaks structured concurrency when the ViewModel is cleared mid-submit. So I put a catch of CancellationException first that rethrows, and I import kotlinx.coroutines.CancellationException for it. Tests should check three things: a throwing repository leaves submitting false and emits no Dismiss, success still emits Dismiss, and cancelling the coroutine mid-submit still propagates cancellation.